After a teacher logs out and someone logs in again on the same device, the homework list can come back incomplete or show data left over from the previous session. On logout, homework should be cleared as completely as attendance, events, notifications and the timetable. The next login should then load a fresh, full homework list.

Today clearCachedData destroys the attendance, events, notification and timetable repositories, but not HomeworkRepository. That repository probably keeps the previous session's homework in memory and serves it after re-login. The logout cleanup on the executor already deletes the homework rows with homeworksTeacherDao().deleteAllData(). It leaves the homework entry in the last-sync-time table, though, so the next fetch probably asks the server only for items newer than that stamp. The list then ends up empty or partial, because the rows it would build on are gone. I am not adding a new path for this. I call HomeworkRepository.destroyInstance() next to the other repositories, and I delete the sync record keyed by SingleRecordTypes.HOMEWORK through lastSyncTimeTeacherDao().deleteData.

That delete sits beside the row delete, before the existing step that drops repositories after the deletes, so nothing can be refilled from stale state. I still need to check that HomeworkRepository actually has destroyInstance. I should also check whether the other modules have the same leftover sync-time problem. A test should log out, log back in, and confirm that the homework request carries no prior sync time and that the full list shows.